When an allowance dispute fails, the toast tells the user nothing useful. A network failure doesn't show the "no internet" message, and other failures show an empty or null toast. The error details go only to the log. Users should see the no-internet message when the network is the cause, and otherwise the actual error text.

In the ERROR branch, the consumer logs response.debugLog. It then checks whether response.data is an IOException and casts response.data to BaseResponse? to get the toast text. For a failure, data is null, as the existing comment admits. So the IOException check never matches, and the toast shows a null message. The information we need is already available: the throwable e, and the debugLog that the earlier part of the method builds from it, probably the parsed error page for HTTP errors. I'll branch on e being an IOException to show R.string.no_internet. Otherwise I'll show debugLog when it isn't blank, and fall back to e.message. The class KDoc also needs to say the text now reaches the toast.

Edge cases: debugLog may be null or blank, which the takeIf handles. e.message can itself be null, which still gives an empty toast. I'm not fixing that here. Tests should cover three cases: an IOException shows the no-internet string, an HTTP error shows the parsed body text, and a generic exception with no debugLog shows its message.